The graph in NavHostContent asks ValueFactory for kind 29 to build the chapterId argument of a most-used list's route. The built ValueFactory handles only kinds 22 and 23, so kind 29 fails with the "out of the build" error and that route cannot be registered. Kind 29 needs to work.

Right now the built ValueFactory switches on selector. Kinds 22 and 23 clear the most-used lists and close their statement in a finally block. Any other kind ends in error("ValueFactory kind $selector stands in ValueFactory.kt, out of the build"). When NavHostContent's graph passes a NavArgumentBuilder under kind 29, it lands in that error branch. I will add a branch for 29 that casts p to NavArgumentBuilder, sets its type to NavType.StringType and returns Unit. This matches what the sibling builders do for their plain string arguments, such as kind 28 in DispatchFunction. I am not copying the full ValueFactory.kt into the build, because its other kinds depend on compose-ui-text savers that are not built. I leave nullable and defaultValue unset, since nothing tells me chapterId needs either one.

The class doc lists the kinds that are built, so it also gets a mention of 29. I will still check the call site in NavHostContent to confirm it uses selector 29 with a builder. A test should pass a NavArgumentBuilder to ValueFactory(29) and check three things: the type is StringType, nullable stays false, and the result is Unit. It should also check that an unlisted kind still throws.